The four auto-fix and organize methods have inconsistent, misleading parameter names. Engine, NativeEngine and MusicClient each name the same arguments differently. The same boolean is called musicAnalysis in one place, timeStamps in another and lastIsTag in a third. A trailing Vector is called browsers, prefs, ids, field or pattern depending on the layer. Anyone reading or calling these methods cannot tell what each argument means or whether the layers agree. Please give them one meaningful set of names across every layer. The argument order, types and behaviour must stay the same.

In NativeEngine, getAutoFixSuggestionsByPattern, getAutoFixSuggestionsByFile, applyEdits and organizeFiles are thin public wrappers. Each forwards its arguments straight to a private native method of the same name, adding the engine pointer and, where a Song is passed, song.getID(). The parameter names do not match across layers. The Engine interface says (pattern, separator, timeStamps, symmetric), NativeEngine says (path, pattern, musicAnalysis, make_smart), and MusicClient says (patternBefore, patternAfter, lastIsTag, firstIsTag). organizeFiles is worse: its two booleans and trailing Vector are called retag, move, prefs in one layer, symmetric, withLeadingVA, pattern in another, and samedir, tracksSans, formats in the third. These names probably drifted and now mislead readers about what the native side does with each argument.

I am settling on one vocabulary for all three layers. For the pattern methods that is sourcePattern, pattern, ignoreCase and ignoreWhitespace. For applyEdits it is rows and errors. For organizeFiles it is rows, copy, removeDirs and errors. The meanings probably match what the native implementation and the dialogs that call these methods actually do, but I still need to check that before committing to them.

I am renaming, not reordering or retyping. Positions and types stay exactly as they are, so every caller keeps working and the JNI signatures do not change. Java parameter names are not part of the native method descriptor, so the native library needs no rebuild. Any caller that builds arguments from local variables with the old meanings should be checked so the values still line up with the new names. Compiling is the main check. A useful test calls each wrapper and confirms the arguments reach the native side unchanged and in the same order, for example that ignoreCase is still passed in the fifth position of the pattern call.